The confirmation dialog helpers are spread over several names: showConfirm, showConfirmation, showQuestion and showChoice. They all take the same arguments and do the same thing. The Java-version prompt in the splash screen step should use the one consolidated confirm-dialog name that the rest of the code is moving to.

In the splash screen step, when the minimum Java version starts with "1.2" through "1.5", the code asks the user to raise it to 1.6. It calls MelmedorResources.showConfirm with the parent, an HTML message, YES and NO options, and JOptionPane.QUESTION_MESSAGE. On YES it sets the minimum to 1.6. Other callers reach the same kind of dialog through LookAndFeelSetup under four different names with the same argument shape. I'm settling on showConfirmDialog, so this call has to use that name as well. I'm only changing the name. The arguments, the message text and the YES branch stay as they are.

MelmedorResources probably needs a showConfirmDialog entry with that signature, or it forwards to LookAndFeelSetup. That still needs a check, because otherwise this won't compile. Any other MelmedorResources.showConfirm callers also need a look. A test should confirm that answering YES still sets the version to 1.6, and that declining leaves the version unchanged.